When a service log's OPT_PAR map string has values that contain braces, spaces or commas, the parameter code/value detail rows come out wrong. Values lose their spaces and braces, and get split into bogus entries. Each parameter's value should be kept intact.

Right now the OPT_PAR string, which looks like {k1=v1, k2=v2}, is cleaned up by deleting every "{", every "}" and every space anywhere in it. The result is then split on each comma. So any value holding a space, a brace or a comma gets mangled. A value like "a, b" becomes two pieces, and the second has no "=". That probably breaks the later code that pulls the code and value out of each item, and it is the real cause of the bad detail rows.

I'd rather strip only the one outer pair of braces, after a trim, with an anchored regex that also matches across newlines. Then I split on a comma only when the next chunk, up to the next comma, holds an "=". The optional whitespace after the comma also goes away, which stands in for the old space stripping between entries. This is still a heuristic. A value that itself contains ", x=y" will still split. But it handles the common cases without changing how OPT_PAR is produced. Tests should cover a plain map, values with spaces, braces and commas, an empty "{}", and a string with no braces.